The basket screen's navigation directions do not use the Navigation component's own types. BasketFragmentDirections builds its actions on a custom NavigationAction interface and a PlainNavigationAction class from a separate `navigation` package. Call sites hand these actions to NavController helpers such as safeNavigate, so the directions should use the standard AndroidX Navigation direction types instead. The basket directions should behave as before: the same action ids, the same default arguments and the same factory functions. Only the types they expose should change.

BasketFragmentDirections currently declares three private data classes: ActionSelectShop, ActionToDeliveryOptions and ActionToDeliveryAddresses. Each implements NavigationAction and overrides actionId and arguments. The companion factories return NavigationAction, and actionToCheckout wraps R.id.action_to_checkout in a PlainNavigationAction because checkout takes no arguments. These types do not come from androidx.navigation. The sibling ConfirmationFragmentDirections has the same kind of problem: it implements an interface with the unclear name t_2. Both files should speak NavDirections, which is what NavController navigation expects.

The smallest fix is to replace the type at each point where it appears. Each data class implements androidx.navigation.NavDirections. NavDirections also declares actionId and arguments, so the existing overrides and the Bundle-building code need no changes. Each factory's return type becomes NavDirections, and the argument-free checkout action becomes ActionOnlyNavDirections(R.id.action_to_checkout). ActionOnlyNavDirections is the library's class for exactly that case. I could write my own class for checkout, but the library already covers it. I also prefer swapping the imports over aliasing NavigationAction to NavDirections, because an alias would keep the unclear name alive. The action ids and the defaults stay as they are: isbn " ", selectShop false, contentContext null, and -1 for the selected category and address ids.

The call sites also need updates. BasketFragment and CollectionSettingsViewHolder currently call actionSelectShop with parameter names that do not exist in the factory (fromBasket and selectingForCollection). They need to pass selectShop = true. The surrounding basket code has similar mismatches that I'll fix while I'm there. The StoreFragment result listener should pass the returned shop id and name to viewModel.selectCollectionShop instead of throwing them away. I should check any other users of NavigationAction or PlainNavigationAction before I assume the old package can go.

A test should check that actionToCheckout() has action_to_checkout as its actionId and an empty arguments bundle. It should also check that actionSelectShop(selectShop = true) produces action_select_shop with the defaults intact, and that the delivery option and address actions keep -1 when no selection is passed.